This screen-content lambda no longer builds against the rest of the app. The shared list-scope, item-key, mutable-reference, vector, scroll-axis and scroll-request types it uses have been renamed or moved. The history and bookshelf UI state models have also renamed the fields it reads: the group title and the book list. Neighbouring screens have already been updated. This file should be brought into line so the project compiles again. The lazy lists, grid measurement, navigation, dispatch and progress behaviour must stay exactly as they are, because users should see no difference.

ContentLambda is one class that switches on an `id` and handles many unrelated jobs. It fills LazyColumn scopes for history groups, filter lists and scan results. It fills a LazyVerticalGrid for the bookshelf and measures grid items into a running total. It also handles a nav back-stack callback, sets up a dispatch handler, and drives two progress/scroll animation frames. Every branch reaches into shared helper types: a list scope with `item` and `items`, an item-key lambda, small mutable holders (ToggleState, HandlerRef, CounterRef) exposing `element`, an ObjectList of tracks, an Orientation enum, a ScrollRequest and a DeltaPredicate. Those no longer match what the rest of the code base provides, so the file breaks.

The neighbouring settings list already uses the replacements. The list scope is `w1.g_2`: its static `p` adds a single item and its instance `q` adds a repeated block. The content-type lambda is `ItemContentType` from `app.common`. The reference holders are `ek.r_2`, `ek.v_2` and `ek.t_2`, each with a field `X`; the float holder `ek.s_2` is already used that way here. The names are unclear, but they are what the code base settled on. Adding local aliases or keeping the old wrappers around would only hide the split, so I am switching every use over directly. That covers the casts, the `.element` reads and writes, and both constructor signatures, the `CounterRef` one for case 8 and the `ToggleState` one for case 4.

The remaining changes are single-type swaps. ObjectList becomes `vectors.ItemVector`, and its `content` array access stays the same. Orientation becomes `layout.ScrollAxis`, and the comparison against `Vertical` keeps its meaning. ScrollRequest now comes from the `scrolling` package. DeltaPredicate is dropped in favour of the generic `dk.e_2` function interface. I still need to check how that branch calls `deltaPredicate`, since the call has to work through `dk.e_2`. On the models, `HistoryGroup.title` is now `header` and `BookshelfUiState.items` is now `books`. The list-scope import and the three ref imports go away because nothing refers to them after this.

The easiest thing to get wrong is the ItemContentType kind codes. The settings file relies on its codes to tell repeated groups apart, so here I keep the exact codes the old item-key lambda received: 0, 4, 6, 8 and 9. The trailing `2` on the single-item calls, the 802480018 and 1923916494 group keys, and the `"header_"` prefix on group keys must also stay put, or item identity and recomposition would shift. The history header key now concatenates `header` rather than `title`. As long as `header` holds the same text, the keys stay stable.

The other branches must behave exactly as before. In case 8, the counter still goes up only when its value differs from `entries.size()`. The packed width/height reading still depends on whether the grid axis is vertical. The toggle in the navigation and progress branches is still set to true. The dispatch handler is still stored into the holder before being assigned to `pageState.handler`. Other files using the same old names probably need the same treatment; AdBlockScreenContent, which builds this class with kind 1, already uses the new names. I will search for leftovers.

A build is the first check. Beyond that, tests should confirm four things. First, the history column yields one header per group keyed `"header_"` plus the group header, followed by its items. Second, the scan list adds a title only for a non-empty fetched or remote list. Third, the bookshelf grid adds one interval covering `books.size()` items. Fourth, the grid-measure lambda appends the summed size and advances the counter only while it differs from the entry count.